The my-history screen no longer builds against the reworked history view model and adapter. Its loading and promo-response streams and its "loading row added" flag are now reached differently. Update the screen to use the current API, so that the shimmer, the results and pagination keep working exactly as before.

Right now the fragment reads myHistoryViewModel.loadingStatus and myHistoryViewModel.myPromoApiResponse as properties. Inside onPaginate it calls MyHistoryAdapter.setLoadingAdded(true) on the adapter class before hitApiRequest(pageNumber, false). The view model now exposes its LiveData through getter functions, getLoadingStatus() and getMyPromoApiResponse(). The adapter's class-level flag is now a plain mutable property, isLoadingAdded. So the fix is to call the getters and assign the flag directly. I'm not adding wrappers or touching the view model, because the other paginated screens (movies, watch list, rating comments, payment history, friends rating sheet) are moving to the same access pattern, and consistency matters more here.

Behaviour has to stay the same. Observers are still registered only when the lifecycle is at least STARTED. The shimmer still starts only when the loading value is true. Success is still judged by errorResponse code 200. onPaginate still returns early when pageNumber is empty, so no loading row is added and no request goes out. A test should check that paginating with a non-empty token sets the flag before the request is made, and that an empty token does neither.